The scan screen crashes when it is recreated while its cached view is no longer attached to any parent. It should reuse the cached view without crashing, so that returning to the scanner keeps working. The same problem affects the manual-input scan screen.

Right now onCreateView in ScanFragment keeps the inflated layout in cachedView. When that view is reused, it sets viewReused and then casts cachedView.getParent() to ViewGroup and calls removeView on it. That step assumes the cached view is still inside its old container. If the view has already been detached, getParent() returns null, and the call throws a NullPointerException before the view can be returned. The detach exists because Android throws if you add a view that already has a parent, so detaching only matters when a parent actually exists.

I will guard the removeView with a null check on the parent and update the comment to say that. Re-inflating every time would drop the caching that viewReused relies on, so I keep the cache. ManualInputScanFragment has the same copied block, so it gets the same guard. A test should recreate the fragment with a detached cached view, confirm nothing throws, and check with assertSame that the same view instance comes back.